Preference keys are written as raw string literals in several places: "CSV_IMPORTED" in the splash screen, and "SEARCH_COUNT" in the main activity and the map fragment. A typo in any one copy would quietly break the import check or the ad counter. Each key should be defined once and shared by every caller.

SplashActivity reads "CSV_IMPORTED" to decide whether to skip straight to redirectToMain. It writes the same key after the Realm import commits. MainActivity resets "SEARCH_COUNT" to 0 when the interstitial closes. TasmacMapFragment reads and increments that counter around the showAd threshold. Each pair of reader and writer has to spell the key the same way, and nothing checks that they do. If a literal drifts, the import reruns on every launch or the search counter stops resetting.

I'll put the keys as constants in the existing EasyTasmacConstants class under the constants package, and import it in all three files. A per-class private constant wouldn't help, because the SEARCH_COUNT writers live in different classes. The constant values must stay exactly "CSV_IMPORTED" and "SEARCH_COUNT", or installed users lose their stored flag and count. A test should check that those values match the old literals. It should also check that a flag set through the constant is read back by the splash check.